When I cancel the file chooser while importing the ABI/CAB text file, the dialog's result is ignored. If the chooser still holds a selected file, that path is taken as though I had confirmed it. Cancelling should leave the current path label exactly as it was.

Today the import_abicab handler calls owner.fc.showOpenDialog(null) and throws away the return value. It then decides only on whether owner.fc.getSelectedFile() is null. The comment there assumes a cancelled dialog leaves no selected file. That assumption is probably wrong, because owner.fc is kept on the owner and reused, so a file chosen earlier, or one highlighted before cancelling, can still be returned. In that case lbl_pathfile gets overwritten even though the user backed out.

The fix is to treat the dialog result as the deciding signal. I return unless showOpenDialog gives JFileChooser.APPROVE_OPTION, and I keep the null check as a guard. I also correct the comment. The same ignored-result pattern appears in many other choosers across the project, and they need the same treatment. A test should cancel the chooser while it has a previous selection and confirm that the label keeps its old path. It should also confirm that an approved selection still updates the label.